Cancelled appointments currently open a separate cancel screen. This happens when a user taps a status "3" record in the appointment history, taps a cancel message, or has just cancelled. Every appointment, cancelled or not, should open the one appointment detail screen, so users see a single consistent view of their booking.

In the history list's onDetailClick, a record whose status equals "3" goes to AppointmentCancelActivity. That branch also skips storing record_type and the HIS number. Any other status goes to AppointmentDetailActivity. The message center and the post-cancel flow in the detail screen also send users to the cancel screen. The detail screen is being reworked, with its view bindings changing, and it will show the cancelled state itself. So the cancel screen becomes redundant.

Here I only retarget the status "3" branch to AppointmentDetailActivity. I keep the branch separate rather than merging it with the else branch, because cancelled records still should not write record_type or the HIS number. The status.equals call still throws on a null status, and I'm leaving that as it is. I'll update the comment to match. A test should check that a status "3" tap launches the detail screen without touching record_type, and that other statuses behave as before.